The resource icon list adapter still reaches file-type icons through the `FileTypes.instance` accessor, which no longer matches how the rest of the app calls `getResourceIcon`. Its factory is also hidden from collaborating classes in the module. The adapter should be consistent and usable by those helpers.

Right now `ResourceIconAdapter.convert` loads the icon with `FileTypes.instance.getResourceIcon(bean.type, bean.selected)`. The other icon call sites in the old download adapter and the resource read screen are moving to calling `getResourceIcon` directly on `FileTypes`, as the video screen already does. That is probably because `FileTypes` is now a singleton object, so the `instance` hop would stop compiling. I call it directly here with the same type and selected arguments. Glide loading and the indicator visibility stay as they are, so the icons should look the same.

The `factory` constructor property is private. Other classes in the module are starting to reach into adapters and activities, for example the click listener now receiving the activity. So I widen `factory` to `internal` and not public, which keeps it inside the module. It is still worth checking whether anything outside actually needs it. A test should check that a selected and an unselected item of the same type still get their distinct icons.